Code across the app gets the application-wide context through the static `ReaderApplication.getApplicationContext()`. That name reads like, and is easily confused with, the standard `Context.getApplicationContext()` instance method. Every caller, including the login-success report task's RDM calls, should use the application's single canonical instance accessor instead. Behaviour must stay the same, and the ambiguous static can then be retired.

Today the three RDM reporting paths in `LoginSuccessReportTask` pass `ReaderApplication.getApplicationContext()` as the final argument to `RDM.onUserAction`. Those paths are success with and without retry, the first-time error and the final error. A static method with that name on an `Application` subclass collides in meaning with the inherited instance method of the same name. It probably also gets in the way of tidying `ReaderApplication` itself. The app already appears to expose `getApplicationImp()`. If it returns the same application object, swapping the argument changes nothing about which events fire or with what flags. The event names, the `hasReTry` branching and the `true, false` arguments all stay put.

I could keep the old static as a delegating alias. That would leave two spellings in use, and new code would keep picking the confusing one. So I am migrating every call site at once instead. There are many across cards, pushes, ads and login helpers, and a project-wide search has to catch all of them.

One thing still needs a look: whether `getApplicationImp()` can be null early in startup where the old accessor was not. A test should pin down that these report methods still hand `RDM` a non-null application context with unchanged event names.